In the host-info editing screen, the photo display and photo saving paths open streams and never close them. The result is file handles that leak every time a user views or saves a host photo. Both streams should be released once they are no longer needed, including when writing fails.

When the activity shows the host photo, it opens an input stream, hands it to BitmapFactory.decodeStream, and then sets the bitmap on photo. It never closes that stream. The save path has a bos stream that gets written inside a try with a catch for IOException, and nothing closes it on the normal path or on the error path. Repeated views and saves will probably pile up open descriptors.

For the read side, I close input right after decoding, once the bitmap exists. I guard it with a null check because opening the stream can fail: the catch just prints the stack trace, so input may stay null. For the write side, I add a finally block that closes bos whenever it is non-null. That releases it both when the write succeeds and when an IOException occurs. Each close sits in its own try/catch, so a failing close is logged and doesn't crash the activity. I keep the existing printStackTrace handling style rather than restructuring into try-with-resources, which may not be available at this project's API level. A test should check that both streams end up closed after success and after a write failure, and that the photo still displays.